The payment screen contract is hard to read and too strict. Its fragment-taking methods use a cryptic alias and accept only dialog fragments. The confirmation call has misleading parameter names and cannot report a missing group or ticket id. Payment calls require a group id even when none exists. Method names mix callback-style and action-style wording. The contract should be clear, consistently named, and honest about which values may be absent.

Today PaymentView imports DialogFragment under the alias p, so showFragmentSheet and showDialogFragment read oddly and only take dialog fragments. I'll type both on Fragment instead. Any DialogFragment still fits, so existing callers keep compiling. Implementations that call show() on the argument will need a type check, though, and I'll look at each one. The confirmation signature names its flag enabled and its id nodeId. What the view model actually passes is a success outcome plus a group and a ticket id, and either id may be missing. I'll name them success, groupId and ticketId and make the ids nullable. For the same reason, processPayment's groupId becomes nullable. Its doc comment still says only itemInfo may be null, so that comment needs a look.

The names onPaymentMethod and setPaymentResult read like a callback and a setter. In fact the view model uses them to drive the screen, so I'm renaming them to setPaymentMethod and showPaymentResult, which matches the other show* calls. Every implementer and the view model have to follow these renames and handle the new nulls. A test with a fake view should check that confirmation and processPayment accept null ids without crashing, and that a plain Fragment reaches showDialogFragment.